Two test classes each carry their own private helper that fetches an uploaded file back from the test backend's media path, using the same hand-built OkHttp request. That duplication should go, with one shared way for tests to read back an upload, so future fixes happen in one place.

Today MultipartFormsTest builds an OkHttpClient call against PoputkaHost.baseUrl with "/api/" swapped for "/media/$name" and returns the body as a String. CarTest has a near-identical private media that returns the body as bytes instead. The URL rewriting and request plumbing are copied verbatim. DriverSteps already hosts shared HTTP helpers for these tests, such as call and form, so it is the natural home.

I'll put a single media(name) in DriverSteps returning a ByteArray, since CarTest compares raw bytes with assertArrayEquals. MultipartFormsTest then wraps the result in String(...), which in Kotlin decodes as UTF-8. That matches what body.string() gives for plain text written by writeText. The nullable name stays, because callers pass possibly-null stored filenames. Afterwards I'll drop the unused OkHttp and assertArrayEquals imports in MultipartFormsTest, and the OkHttpClient and Request imports in CarTest, where a static import of DriverSteps.media replaces the local helper. Existing assertions in both tests should pass unchanged.